The "mine" and settings activities, including the invitation screen, declare `BaseActivity` with inconsistent type arguments. `IntentNav.startActivity` is also called without an extras argument. These screens should match the base class's view, presenter and binding shape and launch through the same navigation signature, so that the module builds consistently.

`InvitationActivity` currently extends `BaseActivity<Nothing, Void, ActivityInvitationBinding>`. Its siblings vary: some pass one argument, some put the binding first, and some use `Any` or `Void`. The target shape the sibling screens use is a view type, then a presenter type, then the binding. This screen has no presenter, so the view slot becomes `LoadingView` and the presenter slot becomes `Nothing`, the same as `AboutUsActivity`, `AccountActivity` and the rest. I prefer `Nothing` to `Void` because a null-returning `bindPresenter` then types as `Nothing?`, which is what `PrivacyActivity` now declares.

In `start`, the launch passes an explicit empty `arrayOf()` for extras, matching every sibling. The null-context early return stays. I still need to check that this file's `bindPresenter` override, if it has one, compiles against the new presenter type. A compile-level check that each activity launches with an empty extras array is the main thing to confirm. Further, the invite-code null-until-success behaviour should still be exercised through the share button.